On the finish screen of the goal calculator, the two preset suggestion buttons are swapped. The "smaller value" button shows, and stores if chosen, the larger of the two amounts, and the other button shows the smaller one. Each button should show the amount that matches its label.

The code computes `lower1` and then `lower2 = closestValue(options, lower1)`, the preset closest to that amount. It gives each button its amount tag with a ternary. `lowerButton` gets `(lower1 > lower2) ? lower1 : lower2`, which is the maximum, and `upperButton` gets the minimum. The conditions are inverted, so the lower button always holds the bigger value. The button text is formatted from the tag, and the tag is probably what gets saved on click, so both the label and the saved goal are wrong.

The smallest fix is to swap the ternary branches. The lower button then takes the smaller value and the upper button the larger, and the `button_type_tag` and text formatting stay as they are. When both values are equal, both buttons get the same amount, as they do now. A test should click `fragment_elteren_finish_smallervalbtn` after entering 70 and assert that the stored pie goal is the smaller preset. The existing expectation of 2500000000 becomes 2000000000.